The confirmation button presenter refers to its button widget by an unclear single-letter type from the support widget package. That makes the code hard to read, and it probably will not build reliably against the support library. It should use the real app-compat button type, as the sibling presenters should.

Today `updateContent` in `ConfirmationButtonPresenter` casts `getView()` to a type named `i` from `android.support.v7.widget`. It then binds the label through `TextBinder.bindText`, applies the color through `ColorUtils.applyColor`, and attaches a fresh click listener that carries the current model. The name `i` says nothing about what the layout root must be. The cast silently assumes the inflated root is that widget, and a wrong root throws ClassCastException. I'm replacing both the import and the cast with `AppCompatButton`, which is the widget the layout root is meant to be. I could widen the cast to a plain `Button`, but the other presenters that use this type are moving to `AppCompatButton` too, so matching them keeps things consistent.

The same type appears in `ButtonPresenter`, `ButtonPresenter2`, `OptionPresenter`, `TablePresenter` and `TabsPresenter`, so those need the same rename. I still need to check that this presenter's layout root really inflates as an `AppCompatButton` in every host context. A test should inflate the layout, call `updateContent` with a model, and confirm that there is no cast failure and that the label and color are applied.